Tiling patterns in PatternColorSpace no longer compile against the reworked rendering API. The renderer used to draw a pattern cell is now given its Graphics2D under a new method name, and the text matrix object keeps its matrix under a new field. Pattern rendering needs to build and draw again as before.

PatternColorSpace renders a pattern cell by creating a new renderer and handing it the Graphics2D of a BufferedImage through setGraphics2D. The pattern stream is already decoded while the render context is created, so the later call only flushes the captured operations onto that g2. When a matrix is passed in, the code sets tm.matrix to the caller's array, sharing it rather than copying it. The rendering contract has moved on. RenderTarget/RenderContext now take the graphics through setGraphics, and TextMatrix, now in org.jpedal.objects, carries its transform in ctm, as the new RenderContextTest uses it (gs.ctm). So both call sites here are stale.

I rename the two uses in place: setGraphics(g2), and tm.ctm=matrix. I keep the shared-array behaviour, because the comment says the decoder is meant to work directly in the caller's matrix. Any imports of PathData and TextMatrix in this file probably need to move to the new packages too, which I still have to check. A test should draw a tiling-pattern fill and confirm that the cell content shows up in the rendered image.